The invite test, like several other screen tests, starts InviteActivity directly with a hand-built Intent. Nothing checks that users can reach the screen at all. If the personal tab's invite row stops opening it, or opens it with a different Intent, the test still passes. The test should reach the screen the way a user does, from the main screen's personal tab, so that it covers the real entry point.

Right now inviteColleagues logs in as lisi and builds InviteActivity through Robolectric.buildActivity with a plain Intent made from the application Context. That skips the personal tab's ll_invite row entirely, even though the test's own comment says that row is how the feature is reached. Whatever extras or flags the real click provides are never exercised. I want the test to open the main activity, switch to the personal tab, click ll_invite and take the activity that click starts. The sibling tests (attendance, advice, product, trip, settings) need the same thing, so one shared helper on SDMainActivityTest, called fromTab with the tab index and the view id, keeps this in a single place. Copying the navigation into each test would spread it around.

The personal tab is index 4 in the other callers, so I use the same index here. Once the helper builds the activity, the app Context field, the RuntimeEnvironment, Robolectric and Context imports are unused and can go. The rest of the test should still pass unchanged: waiting for tv_invite_url to fill, then checking it against the invite table.